Several Robolectric test classes keep their own private copies of the same user-action helpers. These cover typing a passcode into the login dialog, waiting for the next started activity, checking which activity an intent opens, letting the looper run, tapping a drawer entry, fetching a dialog fragment's view and going offline. The copies drift apart and bloat every test. They should live in one place that all the tests use, with each test's behaviour left as it is.

SignInTest builds its own enterPasscode. It starts Login, types the username, taps buttonLogin, waits for the fragment tagged "login", then fills editTextDialogScanner and taps buttonAddDialogScanner. signIn then waits until shadowOf(app).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). There is also a private assertOpens that compares the intent's component class name. TeacherJobsTest has a frames() that idles the main looper for 50 ms, plus its own drawer and dialog helpers. StudentServicesTest and StudentJobsTest repeat similar open, settle, dialog-lookup and ConnectivityManager-offline code.

I'll move these into AppTest. SignInTest will call the shared enterPasscode and a startedHome() that wraps the wait-and-take of the next started activity, and it will keep using assertOpens from the base class. The DialogFragment import can then go. Calls to frames() elsewhere become settle(), so I need to check that settle() advances the clock enough for spinners to report their selection after layout, as frames() did. Any other test that calls enterPasscode directly should still get the dialog view back. The existing sign-in tests staying green is the check. Behaviour must not change, only where the helpers are defined.